In BotpService_V100, fillDestType and fillSourceType turn their result lists into JSON strings themselves. Callers that want the data as objects, or that serialize in one common place, have to parse the string back or end up with JSON wrapped inside JSON. These two methods should hand back the list of results directly.

At present both fillDestType and fillSourceType read "billIds" from the parameter map and return null when it is missing. Otherwise they build resultList and finish by calling JSONUtils.convertObjectToJson(ctx, resultList). That call forces a try/catch that wraps BOSException through ExceptionUtils.wrapMbosException. The outcome is that serialization and its error handling sit inside the service. Every consumer gets an opaque String, and if the caller serializes again, the JSON is encoded twice. I will change both signatures to return List and return resultList as it is. The null returns stay where they are. Moving serialization to the caller keeps it in one place and removes the BOSException path from these methods.

The return type changes, so every caller of these two methods has to be found and updated. That probably includes a dispatcher or controller that used to forward the string, and it may now need to serialize the list itself. Whether JSONUtils and BOSException imports are still used elsewhere in the class needs a look. A test should check that a valid billIds value returns a List with the expected entries, and that a missing billIds still returns null.